The equalizer screen's test covers only the bass boost and reverb knobs. The virtualizer knob and the volume bar are not checked at all, so a regression in either would pass unnoticed. The test should also turn the virtualizer knob and confirm that the chosen strength is saved in the options and applied to the player service's virtualizer. It should also move the volume bar and confirm that the system music stream volume follows it. That way every control on the screen is checked end to end.

The current test registers only a bass boost effect with ShadowAudioEffect and resets Options.bassBoostStrength and Options.reverbPreset. It opens the equalizer and taps the bass and reverb SeekArc knobs well below their centre. From its start at the top, that point is half-way round each knob. It then checks the options, the labels and the service's effects. The virtualizer knob sits on the same screen but is never touched, and the volume SeekBar is not exercised either. I am widening the test rather than adding a separate one because openEqualizer and the half-way touch loop already do the setup. I will rename it to reflect that it now covers the knobs, the volume and the system.

For the virtualizer, I need to register a descriptor of EqActivity.virtualizerType next to the bass boost one. Otherwise the effect probably won't be offered and its knob may stay disabled. I also reset Options.virtualizerStrength to 0 so the result doesn't depend on earlier state. Adding the virtualizer knob to the touch loop reuses the same gesture. Half-way round should then give a strength of 500, so I assert Options.virtualizerStrength equals 500 and service.virtualizer's roundedStrength equals 500 as a short. The 500 assumes the knob's range is the usual 0 to 1000 for a virtualizer, which I should confirm.

For volume, a simulated drag on a plain SeekBar is awkward. I call the listener Robolectric records, through shadowOf(volume).onSeekBarChangeListener, with progress 3 and fromUser true. Then I read AudioManager.getStreamVolume for STREAM_MUSIC and expect 3. That pins down that the bar writes to the music stream and not some other stream, and that it acts on user-initiated changes.